Power-saving schedules are described by several separate item classes in different packages, and each names the two plan slots differently (switchMode and recoveryMode in one place, mode and endMode in another). The new-schedule screen, the schedule list and the click handler each read and write the stored schedule string through their own copy, so a schedule saved on one screen is easy to misread on another. There should be one schedule item type, with clear names for the plan applied at the start time and the plan applied at the end time, so every screen reads and writes schedules the same way.

Today ActivityNewSchedule imports ScheduleItem from the bare model package. Its items carry switchMode and recoveryMode. When editing, it copies the holder's values into the selected item. When saving, it joins each item as enabled, start hour, start minute, end hour, end minute, switchMode and recoveryMode with "_", and ends each record with "@". When an existing entry is opened, it loads those two fields back into the holder's switchMode and recoveryMode. ScheduleAdapter and ScheduleClickListener do the same thing with their own item class, whose fields are mode and endMode, and ActivityPowerSaver imports yet another copy from a schedule package. The two numbers mean the same thing in every copy: the plan to apply when the window starts and the plan to apply when it ends. Only the names and packages differ, and that is why the stored format drifts.

I want one serializable ScheduleItem in app.charging.model, with startPlanId and endPlanId. Its constructor takes the seven stored slots as strings in the order they are written. I could keep switchMode and recoveryMode as the canonical names, but they do not say which plan applies at which end of the window. In this activity I switch the import, the edit copy, the save loop and the load path to the new fields. The position of each value in the "_"-joined record stays the same, so existing saved strings still parse.

The edit branch reads schedule.startPlanId and schedule.endPlanId, while the load path still writes the holder's switchMode and recoveryMode. I need to confirm that the holder exposes the fields the edit branch reads and that they hold what the user picked. The adapter, the click listener and the power-saver activity all move to the same class. A test should round-trip one schedule through the saved string and the constructor, and check that the start and end plan ids land in the right fields.